The lucky-draw dashboard reaches its blink helper and image loader through Java-style getter calls, and the blink helper's draw callback has a long, listener-style name. We want idiomatic Kotlin property access and a clearer name for the callback, with drawing behaviour unchanged.

CanvasDrawAction currently calls activity.getBlinkHelper() and activity.getImageLoader(), and invokes blinkHelper.onDrawListener on each canvas. The order is unchanged: the blink layer draws first so the icon and label paint over it. After that the loader's bottomOffset is set from the canvasLayer view's bottom on every draw. I am changing the activity to expose these as Kotlin properties, blinkHelper and luckyImageLoader, and renaming the blink callback to drawer. The loader property gets a more specific name than imageLoader, probably because that name could be mistaken for a generic image-loading library. Here I only switch call sites; draw order, the null-safe invoke, and the per-frame offset update stay as they are.

The activity and the blink helper class have to change to match. Every other caller of the old getters or of onDrawListener, including whatever assigns the callback, needs the rename too, otherwise it will not compile. A test should confirm that the blink drawer still runs before the text, and that bottomOffset is still updated while the loader is hidden.